When the people lists cannot be updated, the schoolmates list and the address book should still work from what is already stored. This happens when a screen is restored in a new process before anyone has logged in, or when the device is offline. Searching should still narrow the stored list, and the address book should still switch to its staff tab and show the teachers. Today these screens probably depend on a successful update, so a failed one leaves them empty or unsearchable.

Both GroupListActivity (opened with the name "学员名单") and AddressBookActivity probably attach their adapter, and wire up search and tab switching, only after the update request succeeds. When MyApp.login is null, as on a screen restored in a fresh process, the request cannot even be formed. When there is no network it fails. Either way, the list on the R.id.mList ListView may never get an adapter, and the R.id.rb_teacher tab has nothing to switch to. I still need to look at how both activities handle the failure path, and make them load from the stored tables no matter how the update ends.

I am not adding a fallback only for the offline case. The null-login case fails differently, probably before any request goes out, so both screens need to read stored data up front and treat the update as optional. NetWorkUtil.downloadClassUser also has to tolerate being called with no login without throwing. The test relies on that.

The test should first call downloadClassUser with MyApp.login set to null. It then opens both screens, waits for the adapter to be set, queries "陈" through the SearchView, and waits for exactly one row. Next it logs in with TestSupport.login and downloads both the class users and the staff so they are stored. It goes offline with TestSupport.offline and opens a new address book. Clicking rb_teacher must show "孙教授". That checks that the staff tab comes from stored data and not from a reply that never arrives.